Fragments reach their injected dependencies in several inconsistent ways. Some use an app-level property, others use a fragmentComponent helper living in different packages, and others use activity-scoped lookups. We want every fragment to obtain its component through one shared entry point, so wiring stays uniform and easier to maintain.

Right now OfflineSettingsFragment reads the imported appComponent property from app.jobs in onAttach. It then takes appGraph for dispatchers and the event bus, and calls resourceProvider() on the component itself. Sibling fragments do the same job in other ways: util.fragmentComponent(this), injection.fragmentComponent(), injection.appComponent(this), inject.activityComponent(this). That drift is the problem. I'll route this fragment through FragmentComponentUtil.component(this) in the injection package, as the other fragments now do, rather than keep yet another helper. The app-level graph on that component is named appComponent, not appGraph, so that reference changes too.

What stays the same: dispatchers(), eventBusProvider.get() and resourceProvider() are still called, and the wiring still happens in onAttach before the view model is used. I still need to check that the fragment component really exposes resourceProvider(), and that the app component exposes dispatchers and eventBusProvider. A test should attach the fragment and assert those fields are populated.